The chat font size screen, like other settings and product screens, overrides lifecycle methods and calls helpers under single-letter names (a, H, I, n, p). Nobody can tell from the code which callback runs when, or what n() and p() return. The screen should use the standard Android Fragment names for creating its view, resuming, pausing and attaching, and the standard getters for context, activity and strings. Behaviour must stay the same: same list, same title, same analytics screen tracking. This matters so the fragment can be maintained and reviewed alongside the rest of the codebase as it moves to the same convention.

Today ChatFontSizeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_chat_font_size and load the font size labels and keys. It overrides H() to build an AnalyticsEvent and call trackScreen with "FrgChatFontSize", I() to call endScreen, and a(Activity) to keep the host and set the chat font size title. Inside, it uses n() for the resources and the SimpleAdapter context, p() for the activity passed to AnalyticsHelper, and a(int) for a string. From the roles they play, these map to onCreateView, onResume, onPause, onAttach(Activity), getContext(), getActivity() and getString(int). The names themselves are unclear, and the overloaded a() makes that worse.

The fix is a straight rename to the framework names, with no logic change. I am not wrapping or aliasing the old names. The other fragments being converted at the same time (TranslationLanguageFragment, ProductFragment, ReportAndRatingFragment) make the same mapping: k() becomes getArguments(), e(Bundle) becomes onSaveInstanceState. So this file should follow them rather than invent its own pattern.

Every renamed method carries @Override, so the new names compile only if BaseFragment, or whatever it extends, really exposes onCreateView, onResume, onPause and onAttach(Activity) with these signatures. I still need to check BaseFragment and make sure nothing calls the old single-letter names directly. onAttach(Activity) is the older overload, but I keep it to preserve the current casts to BaseActivity and NavigationActivity. I don't want to switch to the Context overload in the same change.

On edge cases: getContext() and getActivity() can return null outside attachment. They are only used in onCreateView, onResume, onPause and initListView, where the fragment is attached. The ordering rule between fontSizeLabels and fontSizeKeys is untouched. A test should pin down a few things:
- trackScreen runs once per resume and endScreen once per pause, both with "FrgChatFontSize".
- The screen name comes from anl_scr_chat_font_size.
- The title is set on attach.
- The list shows one row per label, and the rows stay aligned with fontSizeKeys.